When multi-mirror control is asked to add only announce-type receivers (a speaker, for example) to a running mirror, nothing reaches them. They connect but never get frames, and they are not torn down at stop. Announce-only batches should be treated the same as mirror ones.

In RtspClientManager.addDevices, success is set only in the MirrorRtspClient branch, and only that flag lets the batch be merged into devices. So when a batch holds nothing but announce clients, the ones that connect are still dropped, as the old doc comment says. They never receive frames, and stopPlay never sends them TEARDOWN. I plan to stop tying success to the client type. After the loop has removed the clients that failed to connect, success becomes "is anything left in addingDevices". The doc comment needs rewriting to match. An empty batch still reports false, and a batch where every client fails now reports false as well, even one of mirror clients, which used to report true.

The test should start a mirror with sound and add one receiver of type "Announce" through multiMirrorControl. It should wait until that receiver counts frames, call stopPlay, and then wait for TEARDOWN /mirror to reach it. That pins down both the merge and the cleanup.